The voice countdown in PlayVoiceView still uses the old RxSchedulerTransformer helper from the voice statistics package. That package now provides the io-to-main-thread transformer under a new name, so the view has to use it. Otherwise the build breaks or two duplicate helpers live side by side. The countdown must keep working exactly as it does now.

PlayVoiceView builds its countdown from Observable.interval(0, 1, TimeUnit.SECONDS). It takes durationSeconds + 1 ticks and maps each one to durationSeconds - aLong. It then composes RxSchedulerTransformer, so the subscriber that updates the view runs on the main thread. The voice package now has SchedulerTransformer, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because of that, this view only needs its import and its compose call pointed at the new class. I keep the transformer as a class and do not inline subscribeOn/observeOn here, because other callers probably share it and one definition keeps the threading rule the same for all of them.

The remaining RxSchedulerTransformer users elsewhere in the project still need a look. Before the old class goes away, each one has to move over. The main-thread delivery is the thing to protect, since the subscriber updates the view. A test should check that the countdown still emits durationSeconds down to 0 and that each value reaches the subscriber on the main thread.